The review-save success handler and its sibling handlers implement an opaque listener interface, p1.p_2.b_2, through a single method named a. Nobody can tell what these classes plug into. They should be expressed as ordinary Volley response listeners so the code reads clearly and fits the networking library the app uses.

ReviewPostSuccess currently implements p1.p_2.b_2 and overrides a(Object), which casts the response to JSONObject and hands it to handleResponse. The cast and that delegation stay as they are. Only the contract changes: the class implements Response.Listener and the override becomes onResponse(Object). I'm keeping the raw, untyped listener rather than switching to Response.Listener<JSONObject>. The parameter remains Object and the explicit cast matches how the sibling handlers are written, so nothing in handleResponse has to change.

This has to happen across the project at once. AddResponseListener, ReviewPageSuccess, CommentDeleteSuccess, the Done* handlers, TagUpdateSuccess and ProductLoadSuccess all share the same pattern. Whatever builds the requests and passes these listeners in probably needs a look too, in case it still refers to p1.p_2.b_2 or calls a directly. A test should confirm that delivering a JSON object through onResponse still reaches handleResponse unchanged.